ManualPutawayScreenDestination still configures its "putaway" navigation argument with its own inline builder lambda. Other destinations are being moved onto one shared argument-configuration callback, and this screen should match so argument types are set consistently everywhere.

Today the arguments getter builds a single "putaway" argument by passing navArgument a trailing lambda that calls configureNavArgs(this). The type setup already lives in configureNavArgs, so unlike CycleDetail, LoadingDetail or CountingSerial, this object needs no new configure helper. I only replace the lambda with the shared ScreenCallbackDispatcher, keyed by id 24 and cast to NavArgumentBuilder.() -> Unit. Keeping a lambda would leave this screen as the odd one out. The NavArgumentBuilder import is already present, so the only new import is the dispatcher.

The risk is the id. Neighbouring destinations already use 13, 20 through 23, 25 and 26, and ManualPutawayDetailScreenDestination uses 23 for its own argument, also named "putaway". So I need to check that the dispatcher's case 24 calls this object's configureNavArgs and not the detail screen's, and that the method is reachable from there. The cast only works if the dispatcher really implements the single-argument function type, and that also needs a look. A test should confirm that the "putaway" argument still ends up with the same nav type as before.